The web container's file API, the JS bridge behind "WLFile", still depends on the older downloader and uploader classes. The rest of the web module is being moved onto the app-level download, upload, HTTP and callback APIs. Until this file moves too, the module mixes two stacks, and the old packages can't be dropped. Page-triggered downloads must still notify JS when they finish, and photo uploads must still report success or failure back to the page exactly as they do today.

FileApi implements the old DownloadListener, whose onDownloadFinished(fileName, mimeType) logs the name and calls back into JS, and it uploads picked photos through an anonymous FileUploader subclass. That subclass overrides onSucceed and the failure path, which posts "-1"/"upload file error" and clears uploadCallback. The download receiver now notifies FileDownloadManager.onDownloadComplete instead of FileDownloader. The fragment already imports ActivityResultCallback from app.callback2 and registers FileApi with addOnActivityResultCallback. So FileApi has to implement the new DownloadCallback and rename its override to onDownloadComplete. Otherwise it won't compile against the new manager, or it will silently stop receiving completions.

For uploads I'm switching to WebUploadPhotoTask and keeping the anonymous-subclass shape so the onSucceed and error callbacks stay intact. The constructor order differs, though: it takes host before api path. Swapping uploadHost and uploadApiPath by accident would still compile, since both are strings, so I need to check the argument order carefully. The entry method becomes uploadFile(file, bizType). Whether WebUploadPhotoTask's failure hook has the same name and signature as FileUploader's still needs a look. A test should check three things: a completed download reaches the JS callback with the right file name, a successful upload posts the bean, and a failing upload posts "-1" and clears uploadCallback.